On the patrol data management screen, the state icon at the top does not reflect what is actually pending. After offline data uploads successfully, the data row turns green and its button hides, but the icon keeps whatever it showed before. Also, when there are no files to upload, the icon shows "finished" even though offline data may still be waiting. The icon should show finished only when both data and files are fully uploaded, and it should update right after a successful data sync.

Right now the screen handles the two rows separately. In the context setup, the data row sets iv_state_icon depending on OfflineDataCheck. Then checkFileClear runs and overwrites the icon, so the file state always wins. When no files are waiting, checkFileClear sets icon_finish unconditionally, and pending offline data gets hidden. The MSG_DATA_SYNC_SUCCEED handler updates tv_data_notify and hides btnUpload_info but never touches the icon. The comment there even says the icon keeps its old value.

The simplest fix keeps checkFileClear as the one place that decides the final icon. In its no-files branch, it picks icon_not_finish when OfflineDataCheck(this) still reports data and icon_finish otherwise. The sync-success handler then calls checkFileClear after updating the data row, so the icon gets recomputed from both states. I could instead set the icon directly in the handler, but that would spread the decision across places and could show finished while files are still queued. Reusing checkFileClear avoids that.

Edge cases: OfflineDataCheck is evaluated again at sync success. I probably need to confirm the synced data is really cleared by then, otherwise the icon stays not-finished. I'll also update both comments to match the new behaviour. A test should pin down three cases: no files with pending data shows not-finished, no files with no data shows finished, and after a data-sync-success message with no files left the icon becomes finished.